Every UI test asserts on alerts by comparing one glued-together string of title, a newline and message. When an assertion fails, the report shows two blended blobs, and it is hard to tell whether the title or the message differs. The alert helper also lives in the member tests' base class, while shop, cart, order and payment tests use alerts too. Tests should state the expected message where they wait for the alert and compare the title on its own. The same alert support should be available to every screen test, not only the member ones.

Today MemberScreens holds a static alert() that waits with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is showing and is not a ProgressDialog. It joins the shadow's title and message with "\n", dismisses the dialog and returns the joined string. Every caller then asserts against a joined string such as "Warning\nOnly 2 of Coffee mug are in stock.". CartTest, ShopTest, PaymentTest and OrderTest call alert() the same way even though they extend ShopScreens, so the helper has to be reachable from their side too. That probably means it belongs higher up, in AppTest or a shared base, and I need to confirm where ShopScreens gets it now.

The problem is the shape of the result. Title and message are separate facts about a dialog, and concatenating them turns a mismatch in either into one diff over a combined string. I want the message to be an argument, alert(expectedMessage), which the helper checks itself. The helper returns only the title, so the caller writes assertEquals("Warning", alert("Only 2 of …")). Returning a pair or two calls was an option, but passing the message keeps every call site a single line and reads naturally: wait for this message, tell me its title. It also lets the wait check for the expected message rather than just any alert, which should make a wrong dialog fail with a clear message comparison. I still have to decide whether to wait for the matching message or take the latest alert and assert on it. Waiting risks a timeout instead of a readable failure, so I lean toward asserting after the dialog appears.

Edge cases: MemberTest builds one title from member.getString(R.string.error), which still works since only the title is returned. Progress dialogs must still be skipped. Message text from shadowOf(dialog).getMessage() is a CharSequence, so I should compare it as a string. The dialog must still be dismissed before returning, because tests like the checkout flow then call answer(AlertDialog.BUTTON_POSITIVE). That means the current behaviour needs a look: answer probably acts on the latest dialog even after dismissal, and I must keep that working unchanged.

Beyond moving the helper out of MemberScreens and dropping its now-unused imports, OrderTest has a private notification(String) builder with type 99 hardcoded. I'll move it to the shared base as notification(type, itemId) so other tests can build notification intents too. The existing tests are the specification: each rewritten assertion must pass. A deliberately wrong message should fail on the message, not the title.